The member service interface now uses different method names, and the binder repository that implements it still uses the old ones. Its @Override methods no longer line up, so the class does not build. The implementation needs to follow the interface's current names while keeping exactly the same behaviour, so that callers going through the service keep working.

Three methods in BinderRepositoryImpl are marked @Override under names the MemberService contract is moving away from. checkExternalMembers takes InviteesVO and an InviteCallback and returns early with a warning when the invitees are null. followOrgPublicBinder sends a FOLLOW_ORG_PUBLIC_BOARD request targeted at the given orgId. unfollowOrgPublicBinder sends UNFOLLOW_ORG_PUBLIC_BOARD targeted at the board's own object id. I rename them to inviteMemberWithCallback, addLabelToMember and addLabel. Their parameters and bodies stay as they are. Changing behaviour to fit the new names is out of scope.

The new names say little about what the methods do. addLabelToMember still follows a public board, and the null-check warning still mentions checkIfExistExternalMembers. I leave that mismatch for separate cleanup rather than guess at intent. Any direct callers of the old names on the concrete class probably still need updating. A test should confirm that each renamed method still sends the same request method string and the same target as before, and that null invitees still return without a request.